Checking for a name conflict inside a folder fails against the RestFS content provider. The lookup queries the "resource_container/ID" path, which the provider treats as something other than the children of container ID. So an existing name can go unnoticed. The path should return that container's children, the same as "container/ID" does.

In query, RestFSContentProvider branches on pathOf(uri). Only paths starting with "container" get CHILDREN_TABLES and the "resource_container.parent_id = ?" filter. The name-conflict lookup asks under "resource_container/ID", probably because it reuses a table-named path. That path matches no children branch, so it falls through to whatever the later branches do. I could change the caller to use "container/ID", but other callers may build that path too. Accepting both forms in the provider is the smaller fix. I pick the prefix to strip with rest() based on which form matched.

I match "resource_container/" with the trailing slash so that a bare "resource_container" path doesn't fall into this branch by accident. The existing handling of an empty parent or an "ALL" suffix then applies the same way to the new form. A Robolectric test should insert a child under a container and query "resource_container/<id>". It should get back exactly that container's children, filtered by parent_id, matching the result for "container/<id>".